Order list items show leftover buttons. This happens because the view holder is recycled between orders in different states. In the two pending-payment layouts, the "invite to join group" button can still appear from a previous group-buy row. In the group-buy branch, the sign-agreement button can stay visible. Each state should show only the actions that belong to it.

OrderViewHolder binds each order by switching on its status and chaining setVisibility calls on the recycled view. Any view a branch does not touch keeps whatever state the previous order left on it. Both pending-payment layouts set visibility for cancel, logistics, agreement (or logistic_agreement_show_both) and pay, but neither sets invite_join_group. The group-buy branch sets invite_join_group's visibility from the payload end time compared with System.currentTimeMillis(), and hides sign_icon and agreement. It leaves sign_agreement untouched, and sign_agreement is probably shown by another status branch. When a row is reused across these states, the stale buttons leak through.

The fix follows the pattern the code already uses: give each affected branch explicit GONE calls for invite_join_group in both pending-payment variants, and for sign_agreement in the group-buy branch. A shared reset at the top of the bind would be more thorough, but it would change how every branch behaves. The other branches still need a look for similar omissions. A test should bind a group-buy order, then rebind the same holder with a pending-payment order, and assert that invite_join_group is gone. It should also check the reverse case for sign_agreement.